In RemoteConfigLoader's fetch path, the local variables have meaningless names (a, interval, abc), and interval actually holds the fetch handler. This makes the remote-config fetch hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method copies remoteConfig into a local called a and takes its fetch handler from a.g into a variable called interval, which is misleading because that object is a ConfigFetchHandler, not an interval. It then reads "minimum_fetch_interval_in_seconds" from the handler's stored values, falling back to ConfigFetchHandler.i_3, into a long called abc. After that it builds the task chain: continueWithTask with an f_2, onSuccessTask with m_2.t and p_2, and a completion listener attached to the context cast to Activity. I am renaming the locals to config, fetchHandler and minimumFetchInterval so the chain reads naturally.

I am keeping this to local renames only. Field names like g, e and c, and types like f_2 and p_2, have unclear meaning, but renaming them reaches other files and is outside this scope. The existing comments stay, including the one noting that the Activity cast throws for a non-Activity context. No test should change: the same stored interval or default must still reach f_2, and the listener must still be n_2 with argument 3. A quick compile check is enough.